In the contact handling of Scene28, the two collision branches (object as fixture A with a hole as fixture B, and the reverse) capture the loop's hole index in a final local with the bland name `indice2`. It sits right beside `indice`, which is the object's index. The two are easy to mix up when reading or editing the swallow logic: the `inserito` bookkeeping, the particle position and the hole scale animation. The index should have a name that clearly says it refers to a hole, in both branches, and behaviour must stay exactly the same.

Inside the contact callback there are two mirrored blocks. Each one loops over `buche` and compares the other fixture's body with the body found for `buche[i]`. Each copies `i` into a final local named `indice2` so the anonymous code further in can capture it. That local is then used for several things: it is stored in `inserito[indice]`, it picks `xBuche`/`yBuche` to place the explosion, it decides the +80 x shift for holes 0 and 2, and it selects which `buche` entry gets the `SequenceEntityModifier` with the `ScaleModifier`. Meanwhile `indice` is the object's index, used with `oggetti[indice]`.

The problem is only readability. `indice` and `indice2` look like siblings, yet they index different arrays: objects and holes. A line such as `inserito[indice] = indice2` hides the fact that it records which hole swallowed which object. If someone swapped the two, `xBuche[indice]` would still compile and would quietly read the wrong hole's coordinates or go out of bounds. I want the name to carry the meaning, so I'll call it `indiceBuca`, which matches the Italian naming already used around it (`buche`, `xBuche`).

I could also rename `indice` to something like `indiceOggetto`, or fold the two mirrored branches into one helper. Both are bigger moves. `indice` is probably declared and used elsewhere in the method. Merging the branches would change structure in code that deals with physics-world mutation inside a contact callback, where the order of unregistering, destroying and detaching matters. A pure local rename is limited to each branch's loop body and cannot change behaviour.

Edge cases: the local has to stay `final`, because the anonymous modifier listener or runnable inside may capture it. Every occurrence has to be renamed in both branches, including those in the particle X conditional and the `createExplosion` arguments, or the code won't compile. Occurrences that still read `indice2` would fail to compile, so a missed spot is caught at build time rather than slipping through as a wrong value. The loop variable `i` itself stays in the `findBodyByShape(buche[i])` comparison. I should check whether any inner anonymous class further down, past the `ScaleModifier`, also references the old name, and rename it there too.

Since nothing functional changes, a test only needs to confirm that behaviour is the same. Dropping an object into each of the four holes should still set `inserito[indice]` to that hole's index. The explosion should still appear at x+80 for holes 0 and 2 and at the hole's own x for holes 1 and 3. The correct hole should still play its scale animation, whichever fixture order Box2D reports.